Adding a lead has three problems. Remarks that contain spaces, ampersands or accented letters reach the server in mangled form. Instead of the text the user typed, the server gets percent-escapes or plus signs. When the lead submit, the project list or the product list fails on the network, the progress bar keeps spinning and nothing tells the user. If the user picks one project, chooses a product and then switches to another project, the earlier product stays selected. Remarks should be stored exactly as typed, a network failure should be reported, and a product should only belong to the current project.

Right now the submit branch runs the remarks through URLEncoder.encode with UTF-8 before calling AddLeadService. The try/catch for UnsupportedEncodingException exists only for that call. The request sends its fields through getParams, and Volley form-encodes those parameters itself. So the text is encoded twice, and the server decodes once and stores the escaped form. The fix is to assign the raw EditText text to remarks and drop the encoding step, along with its try/catch and the two imports. I'll add a short comment so nobody adds the encoding back. AddFollowUp has the same getParams setup, and its follow-up service should also pass remarks and time as the user gave them.

Each of the three Volley requests in this class has an empty onErrorResponse. On a timeout or a failed connection the prgBar stays VISIBLE and nothing happens. Each one should hide prgBar and show a long Toast with the network-issue message already used elsewhere in the app. I could factor out a shared listener, but the other screens handle this inline, so inline keeps things consistent. Whether a non-success body also needs a message is probably worth checking in the response handlers.

In the project spinner's onItemSelected, for position > 0, project is set from projectModel.result and then getProduct runs, but product keeps whatever the previous project's list set. I'll clear product to an empty string before getProduct runs. Then the existing validation probably forces the user to pick again, and a stale id can't be submitted; that check needs a look. Tests should confirm three things. Remarks like "a & b" arrive byte-identical. Each failing request hides the spinner and shows the toast. Changing project after choosing a product leaves product empty until the user picks from the new list.